In the home dynamic file list, tapping a second voice clip while one is playing leaves the first clip's row stuck with its playing icon and animates the wrong row. Each tap should stop the earlier clip and animate only the tapped row. A file entry with no path should also display without crashing.

Right now the click handler creates `itemVoicePlay` only when it is null, and it registers the `onItemVoicePlayListener` inside that same branch. The listener therefore captures the first tapped row's views for good. Every later tap reuses that player, so `startVoicePlay` and the other callbacks keep animating the first row, and nothing stops the clip that is already playing. I want to keep a single shared player rather than make one per row, because one player means only one clip sounds at a time. On a repeat tap I call `itemVoicePlay.stop()` first, while the old listener is still attached, so the previous row's icon is reset through its own callback. Then I register a fresh listener on every click, so the new callbacks target the tapped row. After creation the non-null check around the listener setup is always true, so it costs nothing.

Separately, `item.getFilePath()` can probably return null, and the later type checks on `filePath` would then throw. I default it to an empty string. A test should tap row A and then row B, and check that A's clip stops, A's icon resets and only B animates. It should also bind an entry with a null path and no link title.